Room screens read the current room's data (owner user id, app id, room id, room type, mode, avatar, fans flag) through an accessor whose class and method are named `a_2` and `c`. Nothing about those names says what they return. The join-room guide dialog, the fans list, the chat fragment and the room fragment all call it many times, and their doc comments repeat the name. I want that accessor to have a descriptive name, used consistently everywhere it is called and mentioned, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

In the join-guide dialog, the owner's user and app ids, the room id and the fans flag come from `androidx.concurrent.futures.a_2.c()`. `isRoomOwnerInMicro` reads `userId` to look for the owner among the mic seats. `queryAccountInfo` reads `userId` and `appId`. The gift and join flows read `roomId`. The gift success callback writes `fans = true` onto the returned object. `CommonRoomFragment` assigns the result to a `RoomBean`, so this is the current room bean. The class comment for `GuideJoinRoomPop` also cites `a_2.c().userId`. The same pattern appears in `RoomChatFragment`, `FansListDialog` and `CommonRoomFragment`. Nobody can tell from the call site what `a_2.c()` means. That is the whole problem, and it is a naming problem, not a behavioural one.

I'll rename the accessor to `CurrentRoom.get()` and update every caller. I considered reading the bean once into a local at the top of each method, which would cut the repeated calls. I'm not doing that. Several reads happen inside asynchronous callbacks. The `fans` write in `onSuccess` and the `roomId` passed to `RoomGuideStore.removeRoomGuide` after the join both run later, and calling the accessor each time means they use whatever room is current at that moment. A cached reference could hold a stale bean if the room changes while a request is in flight. Keeping a call at each site preserves today's semantics exactly.

I'm also leaving the accessor in the `androidx.concurrent.futures` package for now. That package is an odd home for room state, but moving it would touch every import and widen the change. A pure rename is easier to review and to confirm as behaviour-neutral. Relocating it can happen separately.

The rename has two call-site styles. Some files use the fully qualified name inline, such as the guide dialog and `RoomChatFragment`. Others import the class, such as `FansListDialog` and `CommonRoomFragment`, and those need both the import and the uses changed. Comments and javadoc that cite the old name need updating too: the class comment in `GuideJoinRoomPop` and the `queryAccountInfo` javadoc in `FansListDialog`, so the docs don't point at a name that no longer exists. The class and its static method must be renamed at their definition as well. After that I'll search the whole project for remaining `a_2` references. That includes other modules and any string-based lookups or shrinker keep rules that name the class; I still need to check whether any exist.

The compiler is the main check, since a missed reference won't build. Beyond that, a test should confirm that nothing changed in behaviour:
- the join request uses the current room's `roomId`;
- after a successful gift, the current room bean has `fans` set to true;
- the guide entry removed after joining is the one for that same room id;
- `isRoomOwnerInMicro` still returns false for a null or empty seat list.